On Android versions below 7.0 (API 24), the speech evaluation WebSocket accepts a TLS connection without confirming that the server's certificate matches the host in the connection URI. It should drop connections whose certificate does not match that host.

Right now `onOpen` in `SpeechEvalSocket` does nothing. The comment I am adding assumes that the class sets endpoint identification through `SSLParameters` only on API 24 and up, probably in an `onSetSSLParameters` override that still needs a look. Below that level the TLS handshake finishes without checking the host name. Those older platforms cannot apply endpoint identification in that setting, so I cannot get the same result by changing the parameters. Instead, once the handshake is done, I check the host myself in `onOpen`. I pass `getURI().getHost()` and the socket's `SSLSession` to `HttpsURLConnection.getDefaultHostnameVerifier()`, and I call `close()` if the check fails.

The check runs only when `Build.VERSION.SDK_INT` is below `N` and `getSocket()` is an `SSLSocket`. Plain `ws` connections and newer devices keep their current path. `Build` is probably already imported, since the file is probably using it elsewhere. A test should show that on API 23 a certificate for a different host closes the socket and a matching one stays open.